The media viewer's pages still depend on an older zoom widget and on separate helper loaders for their background colour and play icon. We want every page, whether photo, GIF or video, to use the app's own zoomable image view with pinch zoom, panning, double-tap zoom and rotation, and to load its resources through the standard AndroidX compat calls. There is also a cleanup problem. When a page is released, its image view and play button stay attached to the page, so a page that is filled again can end up with stale views stacked inside it. Releasing a page should leave it empty.

MediaPageView is a FrameLayout that builds a ZoomImageView for each media format. For ordinary images, setupZoomView passes a rotation angle. The GIF branch and the type 2 branch create the view directly. Each view gets the page as its listener and click listener. The page background comes from colors.ColorLoader and the play icon from drawables.DrawableLoader. The release path detaches the listener, clears the drawable and nulls zoomView, but the view stays a child of the FrameLayout. The play button is never touched there at all, so it stays attached and the field keeps pointing at it.

The replacement view, TouchImageView, keeps the surface the page already relies on: a Listener interface, setListener, setRotationAngle and the usual click handling. That keeps this file's part of the move small. I swap the import, the field type, the three construction sites, the implements clause and the parameter type of updatePlayButton. I could write an adapter around the old widget instead, but that would keep both zoom implementations alive for no gain. For the background colour I call ResourcesCompat.getColor with a null theme, which matches the arguments passed today. For the icon I call ContextCompat.getDrawable. Whether the old loader classes have any other users still needs a look before anyone deletes them.

In the release path I call removeView on the zoom view before nulling it. I also remove and null the play button, guarding each with a null check, since GIF pages have no play button and pages that never loaded may have neither view. With that done, a page that is set up again starts from an empty FrameLayout. The next zoom view and play button are not layered over leftovers, and a stale button can no longer sit above the new image and catch taps meant for it.

Other pieces have to line up with this. The new pager adapter loads pictures with Glide straight into the page's zoom view, and on destroyItem it clears that view through hasZoomView and getZoomView. Those accessors need to keep working with the new type. The adapter also counter-rotates the decoded bitmap by the EXIF orientation, because the page already turns its view by that orientation, and that only works if setRotationAngle on the new view still means a clockwise turn. For videos the adapter falls back to a ColorDrawable on error. The play button should still appear in that case, so I need to check that updatePlayButton counts a ColorDrawable as a real drawable.

A Robolectric test should pin down the following. A photo page holds a TouchImageView with the expected rotation angle for a rotated EXIF image. A video page shows its play button once a drawable arrives, including the error fallback. A GIF page has no play button. After release, the page has no children and both fields are null. Setting media again produces exactly one zoom view and at most one play button. A tap on the image still reaches the actions listener.